When an interstitial should be displayed, the code asks whether the app is in the foreground twice, with the cap check in between. This is redundant and confusing to read. The show rules should stay the same while the method becomes simpler.

Right now displayInterstitial calls ActivityStatus.isInForeground on ctx.getPackageName() first. It then checks times < pooledFragTimes, and then calls isInForeground again before mInterstitialad.show(). The cap check has no side effects, so the second foreground query repeats the first almost right away. The "activity in background" log can only appear if the state flips between the two calls. I'll flatten this to one pass: check the cap first, then check the foreground once. That order skips the foreground query entirely when the cap is already reached. Keeping the outer foreground check and dropping the inner one would also work, but then the else branch with the log would have nowhere natural to go.

One thing does change. When the app is backgrounded and the count is under the cap, the message is now logged every time instead of almost never. That seems like the more useful behaviour. The cap bound stays strict, so with a cap of 3 a count of 2 shows the ad and a count of 3 skips it. I'll update the comment to match.

Tests should cover three cases. Under the cap and in the foreground, the ad shows. At the cap, it does not show. Under the cap and in the background, it does not show and the message is logged. They should also check that isInForeground is called at most once per call.